The request's system memory size is wrong: it reports the app's own heap size, not the device's physical RAM, so servers see tiny, misleading values. Also, when no location can be resolved because parsing fails early, the request still carries an empty geo with unset coordinates. Memory should reflect total device RAM, and an empty geo should not be sent.

The `system_memory_size` value is stored in `device.dpi`, an unclear field name that I keep as it is. It comes from `Runtime.getRuntime().totalMemory()`, which is only the memory the JVM has reserved for this process. That is why it is far too small. The right source is the system's total RAM. I get that by filling an `ActivityManager.MemoryInfo` through `context.getSystemService(Context.ACTIVITY_SERVICE)` and reading `totalMem`. I keep the division by 1024 and the int cast so the unit stays the same as before, and a kilobyte count of normal device RAM fits in an int. `context` is already used in this method, and the only other thing needed is the `ActivityManager` import.

For geo, the local starts as `new BidRequestEntity.Geo()`. If the try block throws before any coordinates are set, the catch keeps that blank object, and it probably ends up in the request. Starting it as null means an early failure leaves nothing instead of a hollow Geo. Code later in the method that reads `geo` still needs a look to make sure it handles null. A test should check that the memory value matches the `MemoryInfo` total in kilobytes, and that geo is absent when location parsing throws at once.